After a follow or unfollow, the follower count is adjusted locally, but the updated user record then disappears from the local database. Refreshing user info has the same problem. The local user row should be kept and updated with the new values, not lost.

In the follow/unfollow path, the code computes a new `focusNumber` for the cached user. A successful unfollow lowers it by one and a follow raises it by one. It then calls `deleteSuspend(user)`, so the adjusted record is wiped instead of saved. The user-info refresh path has the same fault. It copies `worksCount` and `dailyClickStatus` onto `existing`, compares that with what `findByUuidSuspend(AppClient.getUid())` returns, and deletes the row exactly when it differs. Both are clearly meant to persist the change, so I'll call `insertSuspend` in both places.

The DAO's insert probably uses a replace-on-conflict strategy, which would make it an upsert. I still need to check that, because a plain insert would fail on an existing primary key. I'm keeping the equality guard, so unchanged data still isn't rewritten. Tests should pin down that after a follow the stored `focusNumber` is one higher, after an unfollow one lower, and that a changed `worksCount` is read back from the database.